When the VPN is paused and the pause runs out while the main screen or the settings screen is open, the screen does not notice. The main screen keeps showing the paused state, colour and buttons, and the settings switches stay as they were, until the user leaves and comes back. The web-app card on the main screen also does not refresh when the shown VPN state flips between on and off. Both screens should follow the end of a pause right away, and the web-app card should refresh whenever the shown state changes, so users don't see a stale VPN status.

Today VpnStateUiPresenter registers a SharedPreferences listener in onResume and removes it in onPause. When the "vpn_enabled" or "pause_expiration" key changes, it runs update() on the UI thread. If the screen goes from off to on, it calls onVpnConnected. SettingsActivity only calls updateSwitches() in onResume. The end of a pause seems to be handled by PauseExpirationWorker, and that does not reliably reach either screen. Probably nothing the listener watches changes at that moment. So the shown state only catches up on the next resume. Also, nothing tells the web-app card when shownOn flips, because the card is private to AbstractMainActivity.

I could run a timer in each screen aimed at the stored pause end. That would copy the worker's timing, and the screen could claim the pause is over before the worker has actually ended it. A better signal is the worker itself. Both screens register a receiver for PauseExpirationWorker.PAUSE_EXPIRED while they are resumed. On API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED, since only our own app should deliver it. Whether the worker already sends this action, and whether it targets our package so a non-exported receiver can get it, still needs a look in the worker.

In the presenter, I want one path for both triggers. I'll pull the body of the listener into a redraw() helper and have the preference listener and the receiver both call it. redraw() saves wasOn, runs update(), and re-initializes activity.webAppCard when wasOn differs from shownOn. It keeps the existing rule of calling onVpnConnected only on the off-to-on step. Calling the card only on a real flip avoids rebuilding it on unrelated preference writes. AbstractMainActivity has to make webAppCard public. SettingsActivity gets the same receiver wiring, which calls updateSwitches(), plus a new onPause that unregisters it. Register and unregister must stay paired in onResume and onPause, or unregisterReceiver will throw.

Edge cases: if a pause ends while neither screen is shown, the receiver misses it. The update() or updateSwitches() call in onResume still fixes the display. A preference change and the broadcast can both arrive for one expiry. The wasOn comparison makes the second redraw harmless, because it won't re-run onVpnConnected or the card refresh. Tests should check that an expired pause on an open main screen updates the state text and buttons, runs onVpnConnected once, and refreshes the web-app card once. The settings switches should update while that screen is open. Repeated pause and resume cycles should not crash.